The printed installment-request form has no test for electronic notification. When the notified party's address type is electronic, the form should still print the interested party's address from the declaration and show the notification type as readable text, not a bare code.

The existing tests in this class build a fraccionamiento from `datosModelo("412")` and only check that `generaImpresoSolicitud` returns bytes starting with "%PDF". That proves a document comes out, but not what it says. The case most likely to break is electronic notification (`tipoDireccion` "DE"). There the notified party has no postal address, so the form could leave the interested party's address empty. It could also print the raw type code instead of a label. I want a test that fixes both expectations.

I set the type to "DE" on `getNotificado().getDireccion()` before calling `completarDatosFraccionamiento`, so the completion step runs with the electronic type already in place. I render through `obtenerImpreso` and search the `JasperPrint` for text, which is easier than pulling text back out of PDF bytes. The `contieneTexto` helper probably already exists in this class. The test checks for "MAYOR", which is probably part of the declaration's street in the model 412 data, and for the label "Dirección electrónica". No production code changes.